A menu item's module field holds plain integers today. Any code that reads it has to know by heart what each number stands for. The field and its getter and setter should carry a named module type, so the kinds of module a menu entry has are clear and hard to mix up.

In MenuItemNew, module is a List<Integer>, and getModule and setModule pass raw integers along with it. Beside it sit moduleNew, a List<InteractiveModule>, and moduleStr. The integer list says nothing about what its values mean, so every reader has to decode them. I want the field typed as a list of ModuelType. I keep that spelling because the rest of the project probably already refers to the type by that name. Changing only the element type, rather than adding a second field, keeps one source of truth.

If the menu JSON still sends bare numbers, ModuelType has to deserialize from them. That needs checking, along with any call sites that compare entries of getModule() to integer literals or build the list from integers. A null or empty module list should behave as before. A test should parse a sample menu with module values and check that getModule returns the matching ModuelType entries.